The builder code writes small integer literals in hexadecimal, such as 0x0, 0x1 and -0x1, where ordinary decimal would read naturally. This makes simple length checks, index math and sentinel defaults harder to scan. The literals should be plain decimal throughout, with no change in behaviour.

In ClassBuilder.build, the checks on sourceDir, packageName and function compare length() against 0x0. The trailing-dot strip uses charAt(length() - 0x1) and substring(0x0, length() - 0x1), and the elementData size check is "> 0x0". In ElementMetaData, EISType and javaType default to -0x1, and getMethodName uses charAt(0x0) and substring(0x1). These are all tiny counts, indices or a -1 sentinel, and nothing is gained by writing them in hex. It just slows the reader down.

I'm only swapping each hex literal for its decimal equal. Every comparison, bound and operator stays as it is, so "!= 0", "> 0" and "- 1" keep the same meaning. The short fields still hold -1, so any code that checks for an unset type is unaffected. I'm not rewriting the null-and-length checks with a helper like isEmpty, because that would go beyond a readability cleanup. Existing tests should pass unchanged. A quick check that a package name ending in '.' still gets its dot removed, and that getMethodName still capitalises the first letter, covers the touched paths.